Across the app, view lookups still cast the result of findViewById to the concrete view type, in adapters' view holders and in activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In FileShowHolder, the constructor looks up llFile, ivLogo, tvTitle, tvSize and ivSelect with explicit casts to LinearLayout, ImageView and TextView. Since findViewById is generic, returning T extends View, the target type of each assignment is enough to infer the type. The casts add nothing. This probably depends on the project compiling against API 26 or newer, which the compile SDK setting should confirm. I am dropping the casts rather than moving to view binding, which would be a much larger refactor for what is a cleanup pass. The same pattern appears in FileTreeAdapter, ExAudioPlayActivity, BJCustomsEditActivity, HBDetailActivity, CustomsContactsExpandAdapter, ZxingOneActivity and other places, so they get the same treatment.

The field types, IDs and listener wiring stay as they are, so the runtime behaviour does not change. A wrong type would still fail at runtime as a ClassCastException, just as before. One edge case is a call whose result is used without assignment, such as a chained call. There the inference has no target and the call needs a look. In this holder every result is assigned to a typed field. A successful build plus the existing list screens rendering and responding to clicks is enough to pin this down.